The config readers and their helpers all use one-letter method names like `a` and `b`, several of them overloads with unrelated meanings. That makes the config lookup path hard to read and review. The methods should have descriptive names, with no change in behaviour.

In ResourceConfigReader there are three methods all called `a`. One turns a key into a resource name by prefixing a hex-encoded digest. One computes that digest with MessageDigest. The third is the interface's lookup entry point, which takes a key and a default. Overloading is the only thing that tells them apart, and EncryptedResourceConfigReader and JsonConfigReader repeat the same pattern. I'm renaming them to `resourceName`, `digest` and `getString`. I'm not adding comments instead, because comments wouldn't remove the overload ambiguity at call sites like `super.a(name, null)`.

The lookup method comes from ConfigReader, so its rename has to go through the interface and every implementer. That means JsonConfigReader, EncryptedResourceConfigReader (whose `getStoredString` calls `super.getString`), and the call in AGConnectServicesConfigImpl. The Hex helpers split into `encode` and `decode`, and the ConfigUtils and SecretKeyBuilder methods get renamed along with their callers. The interface and the Hex/ConfigUtils sources still need checking. Tests should confirm that lookups, the default fallback, and encrypted-value decryption give the same results as before.